On the home screen, the IronSource offerwall misbehaves when it can't be shown. A failed show just asks to show it again, and an availability callback opens it even when it reports unavailable. The user should instead get the loading dialog closed and a short "try again later" message, the same as the Ayet offerwall gives.

Right now onOfferwallAvailable calls IronSource.showOfferwall() every time it fires, and ignores its boolean b. So a "not available" report still triggers a show. onOfferwallShowFailed also just calls showOfferwall() again. If the offerwall keeps failing, that probably feeds a retry cycle, and dialogIronSource is never dismissed, so the user is left staring at a loading dialog.

I'll guard the show in onOfferwallAvailable with b. That keeps the intended case of showing once the wall becomes ready after an early request. In onOfferwallShowFailed I'll drop the retry. It will dismiss dialogIronSource and show a short Toast on activity, which matches the Ayet path, rather than adding a retry limit. It still needs a look whether dialogIronSource and activity can be null or detached when the callback fires. A test should check that a failed show dismisses the dialog and does not call showOfferwall again, and that availability false never triggers a show.